The upload service that sends stored video-progress records and finished-task batches refers to its JSON converter, event bus and database query builder through short, unclear type names. Nobody reading it can tell which library a call belongs to, what a bare one-letter method does, or whether a status event really reaches its subscribers. The service should use the standard library types under their usual names, and the calls that post events and serialize upload payloads should read as those libraries document them. Upload behaviour, including payload format and which rows get deleted, must stay the same.

Right now UploadService builds its JSON converter as `new rc0()`, posts study-status events with `bu0.c().b(...)`, and types its fallback database queries as `e71<DBUploadVideoLog>`. That code runs in the single-lesson, multi-lesson and batch video-log paths, the CSPro record paths and the task-finish batch. These names are unclear. From the way they are used, they are probably the Gson converter, the greenrobot EventBus singleton and the greenDAO QueryBuilder that `hf.F().v().queryBuilder()` returns. The service is hard to follow and hard to check against library documentation, and `bu0` and `rc0` also appear in BrowseActivity, both course-detail activities and the CSPro answer activity.

I am replacing the imports with `com.google.gson.Gson`, `de.greenrobot.event.EventBus` and `org.greenrobot.greendao.query.QueryBuilder`, and changing every declaration and construction to those types. One option is to wrap the converter and bus in small helpers of our own. I won't, because that adds another layer of unclear names. The real types are what every other part of the app should share, and the other activities are moving to them at the same time.

The event call changes to `EventBus.getDefault().post(new MessageBuilder(EventType.CSPRO_UPDATE_STUDY_STATUS))` in both places where a CSPro record save succeeds. The delete through `getDbApi().a(videoLog.getSafeId())` stays where it is. The per-record batch loop still posts no event, as its comment says. For the task-finish batch, the list is serialized with `converter.toJson(tasks)`, so the request body is clearly the JSON form of the list.

Several converter calls still use the one-letter form: `converter.a(videoLog.getUpLoadJson(), VideoDPLog.class)`, `new Gson().a(..., CSProVideoDPLog.class)`, `converter.a(logs)` in the video-log batch, and the `String s = converter.a(logs)` line. They need a look, because I have to confirm each one resolves to a real Gson method and that the deserializing calls map to fromJson. The same goes for `.F().v().queryBuilder()` and any query-builder methods further down the fallback branch. The fallback is meant to fetch at most 10 logs of the current user, and in the CSPro path only those with source type 2. It has to keep doing that after the type changes.

Other files need the same conversion, and they should end up consistent with each other. BaseCourseDetailActivity registers with `EventBus.c().d(this)` but unregisters with `getDefault().unregister(this)`. BaseCourseScheduleListDetailActivity does the reverse: it registers with `getDefault().register(this)` and still calls `EventBus.c().f(this)` in onDestroy. Those pairs have to match, or activities keep receiving events after they are destroyed. A stale comment that still mentions `bu0.c().f(this)` should be updated too. Subscribers of CSPRO_UPDATE_STUDY_STATUS also need checking. The CSPro onNext callbacks may run off the main thread, and the post must still reach subscribers on the same bus instance.

For tests, I want the JSON sent by `uploadTaskFinishBatch` and `uploadVideoLogBatch` to match, byte for byte, what the old converter produced for the same list. Each stored upload JSON must deserialize into VideoDPLog or CSProVideoDPLog with the same field values. A successful CSPro save must post exactly one CSPRO_UPDATE_STUDY_STATUS event and delete only that record's row. A failed save must post nothing and delete nothing. The RuntimeException fallback query should still return the current user's logs within its limit.